The Javadoc in LiveRoomToolsTest is full of bare tags such as "J94", "J95" and "J97": in the class comment and in front of each test's description. Nobody reading the tests can tell what those codes mean, and they add nothing to the sentence that follows. They only invite questions and go stale. I want the comments to describe each scenario in plain words, with no unexplained reference codes, so the test reads on its own. Test behaviour and names should not change. Other test files carrying the same kind of tags should be cleaned the same way.

In LiveRoomToolsTest, the class Javadoc opens with "J94, J95, J97:" and each test's comment starts with one of those codes before the real description. Examples are goodsBagAddFlashSaleAndDelete and goodsIsExplained under J94, luckyBagAndVirtualViewers and redPacketAndDrawRecords under J95, and phrasesOrderFiguresAndShare under J97. The descriptions after the prefix already say what each test covers: the anchor 阿强 (user 3) working the goods bag, flash sale, lucky bag, red packets and draws, phrases and sharing. The codes point to nothing a reader of this file can find, so they are noise.

I considered replacing the codes with a short explanation or a lookup table in the class comment. That would only move the problem, because the meaning of "J94" still lives outside the code. The descriptions already carry the information. Dropping the prefix and capitalising the first word of what remains is the smallest honest fix. The class comment keeps its sentence about the anchor's live and its three areas (goods bag, interactions, tools), just without the codes.

This is comment-only, so assertions, method names, annotations such as @Config(qualifiers = "w360dp-h640dp-xhdpi"), and calls like Call.as(...) stay as they are. One edge case needs care: the goods-bag comment spans two lines, and only the opening words should change while the continuation line keeps its wording. I also need to make sure I don't strip text that merely resembles a code but is real content, such as the Chinese names or the JSON fragment "\"objectType\":1" in assertions. Only the leading "Jnn:" tags go.

Other test classes probably carry the same tag style, so I should search the test sources for the same "J" plus digits pattern at the start of Javadoc and clean those consistently. No new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but documentation moved. A quick grep afterwards should find no leftover bare codes.